ManageOrg still stores and exposes an administrative organization name that nothing needs anymore. Each grouping carries and reports a value no one reads. The object should hold only the group name, the repeat group name and the ID lists, with construction working as before.

Today the six-argument constructor copies admOrgName into a final field. The two-argument constructor, used for a repeated group, sets it to null. getAdmOrgName hands the value back. Matching and grouping work from groupName, repeatGroupName and the admOrgId, cadreCategoryId, jobLevelId and jobGradeId lists, which nonNull guards. So the name is probably dead weight. I drop the field, its two assignments and the getter. Before that, I still need to check the project for any remaining caller of getAdmOrgName, since any such caller would stop compiling.

I keep the admOrgName parameter in the six-argument constructor for now. Removing it would force every construction site to change along with this, and the argument order there is easy to get wrong when the call also takes four lists. The parameter becomes unused, which is a smell I can clean up later. A test should check that both constructors still give the same groupName and repeatGroupName, null lists still come back empty, and the repeat-group form still yields empty ID lists.